The price-key management screen still checks connectivity through the old util NetworkUtil helper. Other screens are moving to the sync package's network helper. This screen should use the same shared check, so connectivity is detected the same way before any key sync starts.

Right now ChavePrecoGerenciarActivity imports com.cyvevel.makrovendas.util.NetworkUtil. When the user confirms the dialog, it stores the selected position and calls NetworkUtil.isConnected. If that is true, it starts ConnectTask with request 17 and MainActivity.licenca.getDocument(). Otherwise it shows the "Não foi possível obter conexão com a Internet!" message. The other activities (pedido, mensagem, sincronização, main) are switching to NetworkUtils.isNetworkConnected in the sync.util package. I want this screen on the same helper rather than keeping a second, possibly diverging check.

The fix is to swap the import and the call. ConnectTask's arguments stay as they are, and so do the DialogUtil.showMessage fallback and selectedIndex. I should still confirm that isNetworkConnected takes a Context. I should also look for any leftover references to the old NetworkUtil here. A test should pin down two things. When connected, request 17 is started. When offline, the message is shown and no task starts.